The logged-in header on the "mine" page has three problems. Its avatar loading sets the placeholder and error images through options calls with unclear names, so it is hard to tell what they do. Tapping an unbound WeChat entry only fetches WeChat info instead of starting the bind flow. Opening login from the header should use the launch path meant for this kind of caller. All three should behave and read as intended.

In `loadAvatar`, the `BaseRequestOptions` built from `GlideCircleTransform` gets `R.drawable.mine_login_head_default` through `x0` and `x`. Those names are unclear, so nobody can tell which one is the loading image and which is the failure image. I'll use Glide's `placeholder` and `error` so the default head shows in both cases. In the WeChat branch, when `isBindWechat` is false, the handler only calls `fetchWechatInfoForBind` on `WechatLoginViewModel` and returns. The user tap should start binding, so I'll call the view model's bind entry point instead. I'll also check that this entry point still does the info fetch internally, probably. The `(FragmentActivity)` cast on the context stays as it is. `gotoLogin` calls `LoginActivity.launchLogin` from a holder whose context may not be an activity. I'll switch it to the flag-setting launch method with the same arguments.

Other files have to match. `WechatLoginViewModel` and `LoginActivity` need the methods I call, with these exact signatures. A test should cover three things. The avatar shows the default drawable both while loading and when loading fails. Tapping the unbound WeChat entry starts binding. `gotoLogin` opens the login screen without crashing from a non-activity context.